The click and long-click handlers in GroupViewHolder compare the adapter position against a bare -1, with a comment explaining what that number means. I want the check to name RecyclerView's "no position" value directly, so the intent is readable and doesn't rely on a magic number. Behaviour must stay the same.

Right now viewClickListener and viewLongClickListener each guard their callback with getBindingAdapterPosition() != -1. The click handler has a comment saying -1 is RecyclerView.NO_POSITION and that clicks are ignored while the holder has no adapter position, for example during removal. The literal works, but it only explains itself through that comment, and the long-click path has no such note. RecyclerView already exposes NO_POSITION. I'll compare against that constant in both places and drop the "-1 is" part of the comment, keeping the part about ignoring clicks during removal.

This is a readability change and nothing more. The constant has the same value, so the null checks on clickListener and longClickListener stay as they are. Clicks with no position still do nothing, and the long click still returns false in that case. The other files in this change probably contain similar -1 checks and need the same treatment. A test could pin down that neither onItemClick nor onItemLongClick fires while getBindingAdapterPosition() returns NO_POSITION.